In the news list adapter, the carousel branch casts the holder into a local named `newsHolder2`. That name only says it is a second news holder, and it sits right beside the normal branch's `newsHolder`, so readers can't tell at a glance which view type they are handling. Please give it a name that says it holds the carousel row. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Inside getView, when the bean's type equals CAROUSLE_TYPE, the adapter casts holder to NewsListHolder and stores it in `newsHolder2`. It then shows rlCarousel, hides rlNormal and, when bean.getBeans() is non-empty, configures carouselView. That setup means building image URLs, chaining with(this.fragment), setting the flags and calling start(), then attaching an OnItemClickListener that routes clicks using the captured final newHomeBeans list. The "2" suffix only exists to avoid clashing with `newsHolder` in the other branch. I'll rename it `carouselHolder` and update every use in this branch: the two visibility calls, the builder chain and the listener registration.

The variable is local and final, so nothing outside the branch depends on it. The anonymous listener captures newHomeBeans, not the holder, so the rename doesn't affect closures. I'm deliberately not touching the odd CAROUSLE_TYPE spelling or the known quirk where an empty bean list leaves a recycled carousel unconfigured. Both are behaviour or API questions and fall outside a pure rename. The same cleanup renames fields in other classes (isSec, isFirst2, mydapter, calV), and their uses are updated in their own files. There's no new behaviour to test. A compile check, plus a quick look that carousel rows still scroll and route clicks as before, should be enough.